CSWHandler's request-handling method swallows every failure: it prints the stack trace to stderr and returns null. Callers cannot tell what went wrong and must treat null as an error. Failures should instead reach the caller as a RemoteException, matching the method's declared signature.

Right now the method has an outer try around the whole body, which reads CSW_CACHE_ID and CSW_ADMIN_CONN_NAME and does the rest of the setup, and an inner try around the part that builds and returns the result. Both catch blocks print the stack trace and fall through to return null, so the declared RemoteException is never thrown. The comment even spells out that callers must treat null as failure. I want the inner catch to wrap the exception in a RemoteException, keeping the message and the cause, and the outer catch to do the same. The null returns then go away.

Because the inner catch now throws a RemoteException from inside the outer try, a plain outer catch of Exception would grab it, print the trace a second time and wrap it again. So I'll add a catch of RemoteException ahead of the general one that just rethrows it unchanged. I'll also update the header comment. Tests should check three things: a failure during setup raises a RemoteException whose cause is the original exception, a failure in the inner block comes through wrapped only once, and a successful call still returns the result. Callers that test for null probably need a look.